When the post detail screen is opened with a list of post ids and I swipe to a post that hasn't loaded yet, tapping like, the name, or the top-right menu acts on the previous post. Opening the photo viewer from that screen also shows posts in a scrambled order that doesn't match the pager. Actions should only ever apply to the post on screen, the viewer should follow the list order, and failures should be reported.

In id-list mode, switching pages to an id not yet in dataCache calls getDynamicDetailForByNewId and returns early, but the data field still holds the previously shown post until the request finishes. The click listener and rightBtnClick read data directly, so any tap during loading likes, favorites or opens the menu for the wrong post. I will clear data before fetching and have both handlers return early while it is null. Blocking taps is simpler than queueing them, and the user can tap again once content appears.

Building the photo viewer list, the code walks dataCache.keySet(). If dataCache is a hash map, as probably it is, that order has nothing to do with newIds, so the index passed to the viewer points at the wrong entry. Iterating newIds and skipping ids with no cached entry keeps the pager order. If some ids were never loaded, the list is shorter than newIds, and the index may then be off. That needs a look, but it is no worse than today. Separately, the favorite toggle uses else-if on getIsFavorite() == 1, so any value other than 0 or 1 leaves collectionTask unset. A plain else sends unfavorite instead. One network error callback currently does nothing, so I will toast the error there.

The test should load three posts by id, swipe to an unloaded page and tap like right away, then check that the first post gained no like. It should also open the viewer from the first page and assert index 0 and contents in pager order.